The user profile screen no longer builds. The shared profile header layout now uses different view names, the profile view contract it implements has changed, and the photo URL helper it uses has been renamed. The fragment still uses the old names, so it fails to compile. The screen needs to build again and behave exactly as before: same name, bio, avatar, counts, section tabs, follow, settings, edit, notifications, referral banner and wallet balance. Other screens moving to the same header and contract depend on this, so the profile screen must keep up without any change a user can see.

Today the fragment fills the profile header through generated binding fields on `includeProfileHeader`. These are `nameText`, `bioText`, `avatarImage`, `tabsRecycler`, the three count texts, `followButton`, `settingsButton`, `editProfileButton`, `notificationsButton`, `referralBanner` and `walletBalanceText`. It loads the avatar through `PhotoUrl.Companion.build(...)`. It also implements an empty `onSubscriptionState(boolean)` from its view contract. All of this belongs to the header layout and to the contract, and the fragment itself has no logic that depends on these names.

The break comes from outside this file. The header's views now carry prefixed ids: `tvUserName`, `tvUserBio`, `imgUserAvatar`, `rvSectionSelector`, `tvUserNumReviews`, `tvUserNumFollowers`, `tvUserNumFollowed`, `btnFollow`, `btnSettings`, `btnEditProfile`, `icNotification`, `referralView` and `tvAvailableCredit`. The view contract has replaced the subscription callback with `showSubscriptionState` and added a `setLoading(boolean)`. The URL helper is now `buildVersionedUrl`. The old binding fields no longer exist, and the `@Override` on `onSubscriptionState` no longer matches anything, so the file cannot compile.

I will rename every reference in place and leave the fragment's structure alone. I could add local accessor methods or alias fields that keep the old names and forward to the new bindings. That would hide the mismatch, though, and leave two vocabularies for the same views. It is cleaner to use the binding names directly, as every other use in this file already does. For the contract, I will implement both `setLoading` and `showSubscriptionState` as empty bodies. The old subscription callback was already empty, and this screen shows no loading indicator of its own, so empty bodies change nothing.

The main risk is drifting in behaviour while renaming, so I need to keep several details exactly as they are. A null bio still sets the bio view to INVISIBLE, not GONE. `toggleFollow` still flips the follow button's checked state before the null check on `profile`. The wallet balance still sits inside the try/catch, with visibility driven by the `Is_Wallet_Enabled` flag, and an exception still only prints and leaves the previous text. In the current-user branch, the follow button becomes INVISIBLE and the referral view VISIBLE only when `android_referral_profile_entry` is on and the build is not Huawei prod. Otherwise that branch leaves the follow button's visibility untouched. The other-user branch sets both the edit and settings buttons to GONE, shows follow and hides the banner. The click listeners and the spacing decoration on the tab recycler also move over unchanged.

Several things outside this file still need a look. Any other class that implements the same view contract needs the same two methods. Any other caller of the old `PhotoUrl` builder needs updating. The header layout's ids have to match these binding names exactly, including `icNotification` and `referralView`, which break the `tv`/`btn` prefix pattern. The neighbouring profile tab fragments that are moving to the shared photo adapter probably belong to the same effort, but they do not affect this file.

A test should inflate the fragment with a stubbed profile and check several things. The name and bio must land in the right views, with a null bio leaving the bio view invisible. The three counts must render with the count leading, since `styleCountText` bolds that prefix. Tapping follow before the profile has loaded must still flip the button. Viewing your own profile must show edit and settings, while another user's profile hides them, shows follow and hides the referral view. Calling `setLoading` and `showSubscriptionState` should do nothing and not crash.